The app-open ad loader talks to the Google Mobile Ads SDK through classes and methods with unclear short names such as `g.j.b.c.a.w.a`, `k_2`, `e_2`, `a()`, `b()` and `d()`. This makes it very hard to tell which callback means "dismissed", "failed to show" or "shown", and hard to keep the code in step with the SDK. The same problem affects the other ad managers.

The app-open loader should use the SDK's public, documented types and method names. It should also cancel pending retries with the same thread helper the other ad managers use. Behaviour should stay exactly as it is.

Today `AppOpenAdLoader` keeps its ad in a field of type `g.j.b.c.a.w.a`. When nothing is loaded or loading, it sets `isLoading`, cancels `retryRunnable` through `HandlerUtil.removeCallbacks`, and starts a load with an empty `a_2` callback. The load call passes the runtime context, an empty ad unit id, a request built through `new e_2.a().c()`, and orientation 2. When showing, it builds a `k_2` whose `a()` clears `isShowing` and calls `handleAdDismissed`. Its `b(error)` calls super and then `handleAdDismissed`, and its `d()` sets `isShowing` to true. Finally it calls `ad.b(callback)` and then `ad.c(activity)`.

The names tell a reader nothing. The only way to see that `b` installs the callback and `c` shows the ad is to know the SDK by heart.

I am mapping each call onto its public equivalent:
- `AppOpenAd` for the ad type, with `AppOpenAd.AppOpenAdLoadCallback` for loading.
- `AdRequest.Builder().build()` for the request, passed to `AppOpenAd.load`.
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `setFullScreenContentCallback` and `show(activity)`.

I could instead leave the short names and add comments, or wrap them in a local adapter. But either way the mystery names stay at the call sites, and a wrapper adds a layer with no behaviour of its own. Using the SDK types directly is the clearest fix.

The main risk is a wrong mapping. If dismissed and shown were swapped, `isShowing` would stay true after dismissal and block every later show. So I am keeping every body as it is: which callback flips `isShowing`, the super call in the failure path, and the order of installing the callback before showing. The arguments stay the same too: the empty ad unit id and orientation 2. The empty load callback stores nothing about the loaded ad. That is a separate matter from this rename and deserves its own look.

The retry cancel moves from `HandlerUtil` to `AppExecutors.removeCallbacks` in `app.base.thread`. The interstitial and rewarded managers are moving their `AppExecutors` import to that package in the same effort, so all loaders share one helper. I still need to confirm that helper removes the runnable from the same handler the retry was posted to. Otherwise a stale retry could fire.

The same translation applies in `AppOpenManager`, `InterstitialAdManager` and `RewardedAdManager`. There, error accessors become `getCode()` and `getMessage()`, and reward fields become `getType()` and `getAmount()`.

The build must depend on the public play-services-ads artifact so these imports resolve. A test should pin down three things:
- Dismissal resets `isShowing` and triggers `handleAdDismissed`.
- A show failure triggers `handleAdDismissed` as well.
- Showing sets `isShowing`, and the callback is installed before `show` is called.